The customer list screens have several row-binding bugs. Scrolling back to a row in the appointment list writes that appointment into the local cache again, so duplicates pile up. A row shown as 委托中 can still send the entrust request if its view is reused from a row that was not yet entrusted. A row bound anew after entrusting can lose the entrusted state. Offline, a cached declaration that succeeded can still be tapped open. Each of these should behave correctly, and the customer job tests should cover all four cases.

Today UserAdapter writes a database row every time it binds a position, as its own comment says. Scrolling back to an appointment therefore inserts the same item into the "users" table again. For APP_DELE rows, both UserAdapter and CurSorUsersAdapter change the button text to 委托中 but leave the old click listener in place. A view that earlier showed a not-yet-entrusted appointment keeps that listener, so tapping it still fires a request. The entrust callback in UserAdapter only updates the holder's buttons and does not mark the appointment itself, so a row bound again later shows 委托报单. In CurSorUsersAdapter, the request is handed the adapter's btnentrust/btnmyself fields, which have moved on to whatever row was bound last. The cursor click check compares the status against DECLARE_SUC, but cached rows already hold the display text 审核成功, so a cached successful declaration still opens the form.

The fixes are local to the adapters. I track the positions already written so the cache insert happens once per position. I clear the listener for APP_DELE rows. I pass the appointment into declarationFormTask so the appointment is marked and later binds read its state. I capture final row-local button references in the cursor adapter. I compare against 审核成功 there. Along the way, two crashes in code that now runs get guarded: a null create date, and an empty investAmounted, which goes through CustomTextUtils.string2Zero. Tracking positions is cruder than checking the table for the row, but it matches how the adapter already thinks in positions.

This test file pins the behaviour down. In the appointment-list test, after the initial bind of 李四 and 张三, calling getView(0, getChildAt(0), list) simulates a scroll back. The test then asserts, through a new TestSupport.cachedRows helper that counts rows with user_type='appoint', that exactly 2 are cached. In the entrust test, I grab a row view bound before entrusting. After both entrust clicks, a fresh getView(0, null, list) must read "李四 | 13911110002 | 月月盈3期 | (15000元) | 委托中 |". After switching tabs, rebinding the old recycled view for position 0 must leave the entrust button with no listener, so performClick returns false.

For the declaration test, after the online flow I go offline and open UserManaerActivity on the declaration tab. The cached first row must start with "李四 | (15000元) | 委托 | 审核成功 |". Clicking it must start no activity. cachedRows opens the database named after the table read-only and closes it in a finally block, so it does not leak between tests.